CheckIconUpdateRequest stops compiling: ResponseData now exposes its success check as a function, not a property. The request needs to build again. Cache age, cache-update interception and the download decision must treat a successful response exactly as they did before.

CheckIconUpdateRequest reads `isSuccess` as a property in three places. The first is getCacheMaxAge, which picks between CACHE_MAX_AGE_WHEN_SUCCESS and CACHE_MAX_AGE_WHEN_FAILED. The second is onInterceptRequestCacheUpdate, where a successful response looks up the item by pkgName. The third is getInner, where `response?.isSuccess == true` guards the item lookup on a nullable response. ResponseData's success check is probably now a function, so each of these must call `isSuccess()`. The obvious alternative is to put a property back on ResponseData. I'd rather match the new shape than keep two ways of asking the same question.

In getInner I keep the `?.` and `== true` comparison. A null response still falls to `null` and reads as "no download needed". I'm not changing any branch logic, only how success is read. Other callers of `isSuccess` across the project probably need the same update, and I still need to check them. A test should pin down three things. Success and failure each pick the right max age. A null or failed response in getInner gives false. A successful response with `requireDownload == true` forces a cache update.